The video feed breaks in three ways. Tapping the "loading" row at the bottom of the list crashes the app. When the feed reaches its last page, the videos on that page never appear. If the Graph request comes back with no JSON body at all, the callback crashes instead of failing like any other bad response. Users should be able to tap anywhere safely, see every video through the final page, and get the normal error handling when there is no answer.

In FeedItemClickListener.onItemClick, position goes straight into videos.get(position). The list has a loading footer, so a tap on that row gives a position one past the end and throws. I'll return early when position >= videos.size(). Guarding on the list size rather than the footer view also covers the case where the footer is still attached after an error. For paging, both response handlers call paging.getString("next"). Facebook leaves out "next" on the last page, so that call throws. In the scroll handler this happens before the loop over data, so the final page's items are dropped. In the first-load handler, the items and the footer removal are lost the same way. Switching to optString("next", null) lets those items parse, and nextUrl and requestUrl become null.

I still need to check that the scroll listener treats a null requestUrl as "no more pages" and doesn't fire a request with it. In the first handler, response.getJSONObject() can be null on a network or server error. Throwing JSONException("No answer") sends that into the existing catch path. The sibling fragments and activities get the same click and null guards. Tests should cover a footer tap, a last page without "next" whose items are all added, and a null body.